In calculateFileSum the local holding the digest text is named just `s`, which says nothing about what it holds. It should read as the file's checksum, so the padding and return paths are clear at a glance. Behavior must stay exactly the same.

The method takes an MD5 digest over the leading bytes of the stream and closes the stream. It turns the digest into hex through BigInteger and left-pads it with zeros to 32 digits, because BigInteger drops leading zeros. If MD5 is unavailable, it logs through CrashUtils and returns an empty string. The single variable `s` carries the result through every one of these paths, and the name hides that it is the checksum. I'm renaming it to `checksum` in the declaration, the hex conversion, the padding loop, the catch branch and both returns. Nothing else in the method changes. I'm doing the same kind of naming cleanup elsewhere in the codebase.

This is a pure rename, so there are no new edge cases. Behavior to keep: the padding to exactly 32 characters, the empty string when NoSuchAlgorithmException is thrown, and closing the stream on a normal return. An existing or new test could pin the 32-character lowercase output, including for a digest whose first byte is below 0x10.